When a user shares to Sina Weibo without an active session, for example after the app was restarted, nothing tells them to sign in. The send quietly goes nowhere. When a send fails with an I/O error reported off the main thread, the failure toast does not appear reliably. The user should see a sign-in hint, the share should not be reported as successful, and I/O failures should show a visible error.

In the Sina send path, the else branch for a missing session calls Toast.makeText with R.string.weibo_in but never calls show(), so no hint appears. Execution then simply returns from the method. Whatever called it can carry on as if the post had worked. I'll post the toast with runOnUiThread and then throw a WeiboException carrying the same string. That aborts the send, so the activity stays open and never shows a success message. I'm choosing the exception over returning quietly because the caller probably already handles WeiboException as a failure. That needs a look to confirm no success toast fires on that path. onIOException is called from the async runner's thread, so I'll make the parameter final and build the toast inside runOnUiThread. The stored-credential cleanup after it stays where it is.

While I'm in the Tencent callback, the token check calls equals before the null test, which would throw on null. I'll swap the order. The two login helpers also need to dismiss their progress dialogs when token fetching fails. The test should clear Weibo's static instance, start the activity, send, and expect the "请先登录" toast. It should assert there is no "分享成功" toast and that the activity is not finishing. It should then call onIOException from a background thread and expect "发送失败:timeout" and that the activity finishes.